The traffic panel's icons (server, client, and the red up/down arrows) only load on Windows, because the image paths are built with backslashes. On Linux or macOS the panel comes up without icons. The icons should load on any operating system.

Right now the constructor of TrafficPanel builds each icon path by appending a string like "\\image\\icon_server.PNG" to user.dir. On Windows that works. On Unix-like systems the backslash is an ordinary filename character, so the resulting File points at a single oddly named file in the parent of the working directory and the read fails. As the comment says, if any read throws, the later images stay unset, the background stays default and trafficType stays 0. So one bad path breaks more than the icons.

The fix is to join curDir, "image" and the filename with File.separator. I could use forward slashes, or nested File(parent, child) constructors. File.separator is the smallest change and keeps the existing string-concatenation shape. The case of ".PNG" still matters on case-sensitive filesystems, so the files on disk probably need to match that exactly. It is also worth checking other files for the same hard-coded backslashes. A test should confirm that all four images are non-null after construction when run from the project root on a non-Windows system.